The app service interface now exposes its localized string bundles, and the start source, as functions rather than Kotlin properties, so the home store coupon module no longer builds. It, and the other home-page and coupon modules that read these values, need to be brought in line with the interface so the project compiles again. Behaviour must not change: coupon descriptions, button labels, the receive toast and the other localized texts should read from the same bundles as before. When the service or a string is missing, the result should still fall back to an empty string.

In HomeStoreCouponVModule, the description text, buttonText and the receive handler all read their strings through appService?.localStringUtilGeneral. That is property syntax, so Kotlin expects either a Kotlin property or a Java-style getter it can map to one. The service interface now probably declares getLocalStringUtilGeneral() as a plain function. Kotlin does not give property syntax to a Kotlin-declared function, so every one of these accesses fails to compile. The same pattern runs through HomeProductItemView, HomeStoreSurpriseProductModule, HomePageModuleListAdapter, CouponDialogVModule and HomeStoreSurpriseModule. CouponVModule is affected too, and it also reads localStringUtilMain. HomeStoreSurpriseModule also uses startSource in its tracking params.

I could add extension properties named localStringUtilGeneral on the service type so the call sites stay as they are. That would hide the real API behind a second name and make later readers wonder which one to use. It is cleaner to call the functions directly: getLocalStringUtilGeneral(), getLocalStringUtilMain() and getStartSource(). I keep the same safe-call chain and the same elvis fallback to "", which leaves the null handling exactly as it is. A null appService or a null bundle still short-circuits to null, and then to the empty string. For the two String.format cases, the empty format string still produces an empty description. The status branches are untouched. NOT_BEGIN, GET_NOW/USE_NOW, BROUGHT_UP/END and the else case map to the same fields as before. The toast in the receive flow still runs in doOnNext before the status moves to USE_NOW.

This is a mechanical rename across many files, so I need to catch every remaining property-style use in the project, not only the ones in the home modules. Searching for localStringUtilGeneral, localStringUtilMain and startSource as properties should find them, and a full build will flag anything missed. The stray expression statement in HomePageModuleListAdapter, whose result is discarded, converts the same way. It has no effect either way.

A test should check that with a stubbed service, each coupon status gives the expected description and button text. It should check that GET_NOW and USE_NOW format both dates into homeStoreCouponDesc. It should also check that with a null service every text comes out as the empty string, and that the receive toast shows homeStoreCouponVoucherReceive.